A client id configured on the connection factory (for example `<clientId>` in the XML connection policy) never reaches the connections it creates. `getClientID()` on a new connection does not return it. Durable subscriptions depend on the connection's client id, so the configured value is effectively ignored. New connections should carry the factory's client id by default, whichever constructor is used.

Both `AxonConnection` constructors take the factory, call `initializeConnections()`, and then mark JMS_CONNECTION usage. Neither reads `connectionFactory.getClientId()`, so the policy's client id stays on the factory and the connection has none. I want a small private helper that both constructors call right after `initializeConnections()`. It should go through `setClientID` rather than assigning a field directly, so the normal client-id handling still applies. It must skip the call when the factory value is null or empty, via `StringUtils.isEmpty`; otherwise a connection with no configured id would get an empty one. Placing it after connecting means a constructor that throws on an unreachable data center never sets anything.

I still need to check what `setClientID` does to `clientIdSettable`. If it locks the id, then an application that wants to replace the default cannot do so, which is not what "until the application sets its own" intends. A topic test should pin down that `getClientID()` returns the configured `durable-client` and that durable subscriptions work. A session test should confirm that `setClientID` after `createSession` still throws `InvalidClientIDException`.